The activity screens that list packing items (Shoes, Electronics, Accessories, EssentialsContinued and others) look up every button, checkbox and text field with an explicit cast in front of `findViewById`. The build tooling flags each of these casts as redundant, so every screen produces a long run of warnings that hide warnings which matter. Please clean this up across the category screens so the view lookups no longer trigger redundant-cast warnings. Nothing the user sees should change: the same buttons respond and the same checkbox and text states are loaded and saved.

In the Shoes activity, `onCreate` looks up the back `ImageButton`, the Add Items and Create List `Button`s, then six fixed `CheckBox`es and three extra `CheckBox`/`EditText` pairs. Each lookup is written as `(CheckBox) findViewById(...)` or similar. The method that writes to `SharedPreferences.Editor` repeats the same twelve lookups with the same casts, then stores "yes" or "no" per checkbox. The other category activities follow the same pattern, and EssentialsContinued also calls `this.findViewById`.

The casts date from when `findViewById` returned a plain `View`. On newer SDK levels the method is generic and returns `T extends View`, so the compiler infers the target type from the declared local. The explicit cast adds nothing, and lint reports it as redundant. With about fifteen lookups per screen, and most repeated in a second method, the warnings add up quickly. This relies on the project compiling against an SDK level that has the generic signature. I expect it does, because the warnings only appear under that condition, but I still need to check the build configuration before relying on it.

The fix is to drop the cast and keep the typed declaration, for example `CheckBox checkBoxSneakersC = findViewById(R.id.CheckboxSneakers);`. I also considered hoisting the lookups into fields, since the same views are fetched in both `onCreate` and the save method. That would be a larger structural change that alters when lookups happen and would need its own review. The task here is only the warnings, so I leave the duplication as it is and change each line in place. The `this.` qualifier in EssentialsContinued can stay too, because it is harmless and out of scope.

On edge cases: at runtime the inferred generic still performs a checked cast to the declared type. If an ID ever pointed at a view of the wrong class, the result would be the same `ClassCastException` as before, so nothing is lost or gained there. Inference only works when the result is assigned to, or passed into, something with a concrete type. Every lookup in these screens assigns to an explicitly typed local such as `ImageButton`, `Button`, `CheckBox` or `EditText`. If somewhere else calls a method directly on the raw result, that call would resolve against `View` and need a type witness instead. I will scan for such chained calls while editing. The `final` locals in Accessories keep their modifier and only lose the cast.

The same edit has to go into every activity that uses the pattern, including Electronics, Accessories, EssentialsContinued and probably the remaining category screens. Otherwise the warning count only shrinks partway. The line-end layout and indentation of each file should be kept so the change stays a one-token removal per line. No layout XML, resource IDs or preference keys change. The strings passed to `editor.putString`, such as "CheckboxSneakers", must stay exactly the same so previously saved state still loads.

For verification, the code should compile with no redundant-cast warnings on these lookups, and behaviour should be identical. A test should open each category screen and tap back, Add Items and Create List to confirm the listeners are still attached. It should then check a few boxes, type into an extra field, leave and return, and confirm the same checked states and text come back from the shared preferences.